The fragment's lifecycle overrides in QuaroVikFragment still carry comments naming an unclear base type, androidx.fragment.app.o_2, even though the class extends Fragment. Those labels should name the real superclass so readers aren't misled about what onCreateView, onDestroyView and onViewCreated override.

QuaroVikFragment extends Fragment and overrides onCreateView, onDestroyView and onViewCreated. Each @Override is followed by a trailing comment saying the method comes from androidx.fragment.app.o_2. That name is unclear and does not match the declared superclass, so the comment points readers at a type they won't find. Related code is being moved off o_2 onto androidx.fragment.app.Fragment. EditBackgroundFragment and ArgumentsProvider now refer to Fragment and to the standard method names, so this file's comments should match.

The fix is comment-only: I change each trailing label to androidx.fragment.app.Fragment. The method bodies, binding handling and annotations stay exactly as they are. I don't drop the comments, because keeping them matches the style used elsewhere. Nothing here changes behavior, so there is nothing new to test. A compile is enough to confirm the overrides still resolve against Fragment. I should still grep the project for any remaining o_2 references.